Every test or fixture that needs simulated hearing devices "as they leave the fitting" patches them by hand after a reset: the product id of a family that offers staying connected, the fitting id, programs, the active program, and the hearing system id. These copies are duplicated and drift apart. A plain reset should already give fitted devices, so home-screen and pairing tests see realistic programs without per-test setup.

Right now `prepare` in `DevicesAtHome` calls `SimulatedHearingDevices.reset()` and then walks `SimulatedHearingDevices.all`. For each device it rewrites `advertised` with productId "067-6540;1.0" and stores 946771200 as an 8-byte long under `RemoteControlObjects.FITTING_ID`. `PairingJobTest` repeats the same block. `RemoteFittingDevicesTest` calls `prepare` and then adds one Auto program, active program 0, and a hearing-system id under 0x0539. `InsightsActivationTest` writes its own fitting id. The real cause is that `reset()` leaves devices in an unfitted state, so each caller invents its own fitted state.

I plan to move that state into `reset()` itself: product id, fitting id, a set of fitted programs with the first one active, and the hearing-system id. The fitting id becomes a shared value that tests can reference instead of repeating the literal. With that, `prepare` only resets and wires up androidx.startup. It no longer needs the `RemoteControlObjects` and `ByteBuffer` imports, and its KDoc should say "as they leave the fitting". The other callers lose their copies too.

One edge case is the tests that set their own PROGRAMS and used to force ACTIVE_PROGRAM to 0. They can drop that line only if the default active program stays 0, which I need to confirm once the defaults are in place. A pairing test should check that home lists the default programs in order ("✓ Auto", "Speech in noise", "Music"), with the first marked active. It has to poll until they render.